Several calls to the dialog's drawMessage and the display's Fin_getFrame pass a null array argument wrapped in an explicit (short[]) cast. The cast adds noise and makes readers wonder whether it is needed. These calls should read plainly, with no change in how the help, about and tips screens or the map controls behave.

In the help and about menu branches, and where a multi-line tip is drawn, drawMessage receives (short[]) null in the slot just before the 0xffffff colour. The map UI does the same in its Fin_getFrame calls. A cast on a null literal only matters for overload resolution. At runtime the method gets null either way, so dropping the cast cannot change rendering or touch handling.

The one risk is at compile time. Before dropping the casts, I still need to check that neither drawMessage nor Fin_getFrame has an overload taking a different reference type in that position. If one does, a bare null becomes ambiguous and will not compile. Unless that check shows otherwise, I will remove the cast at every call site in this class and in the map UI, so the style stays consistent. The test is a clean build plus a quick look at the help, about and tips screens and the map UI, which should behave exactly as before.